The fragments that use the horizontal pull-to-refresh layout, such as HomeSearchFragment and DailyGoodsFragment, each carry their own copy of the same pull-refresh listener. The copies differ only in which reload method they call. Any tweak to the header's wording or indicator behaviour has to be repeated in every fragment and can drift. The header behaviour should be defined once and shared, with each fragment saying only what to reload.

At the moment HomeSearchFragment sets an anonymous SuperSwipeRefreshLayout.OnPullRefreshListener on its SwipeRefreshLayoutHorizontal. In onRefresh it sets refresh_textview to "正在刷新", hides refresh_imageview, shows progressBar and calls loadData(1). In onPullEnable it switches the text between "松开刷新" and "下拉刷新" and makes the arrow visible. onPullDistance is empty. DailyGoodsFragment has the same block except that it calls initData(1). The header views are already created by BaseFragment.createHeaderView, so BaseFragment is the natural owner of the listener that drives them. I'll add a method there that builds the listener from a Runnable standing for the reload step. Each fragment then passes a lambda such as () -> loadData(1). I chose a Runnable over an abstract hook method so that fragments which don't use pull-to-refresh aren't forced to implement anything. It also lets a fragment pick the page argument it reloads with.

The moved code has to keep the same strings and visibility changes, and still run the reload after the header is updated. The listener reads refresh_textview, refresh_imageview and progressBar when it fires, not when it's built. That relies on createHeaderView having already run, and both call sites set the header first. HomeSearchFragment no longer needs the SuperSwipeRefreshLayout import, while BaseFragment now does. I should also check whether other fragments repeat the same listener and could use the helper too. A test should pull past the threshold and confirm the header text, the progress bar, and that the fragment's reload runs once with page 1.